In the members injector for InstructionsActivity, the provider that supplies the activity's stateProvider field is itself named stateProvider. Every other dependency in the class uses a name ending in "Provider", such as soundModuleProvider and networkServiceProvider. As a result, the injection line reads as if a state provider is assigned to itself. I want the provider for IStateProvider named to match the others, so the injectors read the same way and stay easy to maintain. Behaviour must not change.

Today the class keeps one Provider<IStateProvider> in a field named stateProvider. The constructor and the static create method take a parameter of the same name. In injectMembers, the line instance.stateProvider = stateProvider.get() uses the same word for the activity's injected IStateProvider and for the Provider that supplies it. The other Provider fields add a "Provider" suffix to the name of the member they fill. The state provider breaks that pattern only because its member name already ends in "Provider". The fix is to follow the rule literally and use stateProviderProvider. That name is clumsy but unambiguous, and it matches how the neighbouring injectors are being brought in line.

The rename covers the private field, the constructor parameter, the null assertion and its assignment, the get() call in injectMembers, and the parameters of create and the arguments it passes on. The injected member instance.stateProvider keeps its name, because InstructionsActivity depends on it. Java passes arguments by position, so callers of the constructor or of create are unaffected. The same rename belongs in the SplashScreen and TopPanelFragment injectors. The game-manager factory needs both stateProviderProvider and timeProviderProvider. Any other class carrying a Provider<IStateProvider> or Provider<ITimeProvider> still needs a look.

Nothing in the logic changes. The order is still supertype injection first, then state, sound and network. The null assertion still runs only with assertions enabled. A test should check that injectMembers sets instance.stateProvider to the object returned by the provider passed in second. With assertions on, a null second argument should still fail.